The city list item binding has drifted out of step with the rest of the generated bindings. It still implements the click listener with an older single-int callback, reads fields under names the base item binding no longer uses, and calls the view model through an unclear short method. Tapping a city should keep telling the view model "citySelected" with the current count and item, as the other item and card bindings do with their own events. This class has to build and behave the same way against the shared listener, base binding and view model.

Right now the city item's click handler is `onCityClick(int)`. It reads `mViewModel`, `mItem` and `mCount`, and if the view model is non-null it calls `miniViewModel.c("citySelected", num, localItem)`. The setters and `executeBindings` use the same m-prefixed fields. The listener interface in the neighbouring bindings is implemented through a two-argument callback that takes the source id and an `android.view.View`. Those classes dispatch through `invokeCallback`, and some of them, such as the kickboard and web browser bindings, read plain `viewModel`-style fields. I don't know what `c` means. The overridden method no longer matches the listener's contract, so this class is the odd one out.

I'll make it fit the shared contract and leave its behaviour alone. The handler takes `(int, View)` and ignores both arguments, as before. It reads `viewModel`, `item` and `count`, and forwards the same event name and arguments through `invokeCallback`. I could add a bridging overload that keeps the old name, but that would leave two entry points and still wouldn't satisfy the override. The setters keep their dirty bits: item sets 1, view model sets 2, count sets 4. `executeBindings` still gates the item-derived work on mask 9. Only the field it reads changes. I still need to check that `ItemViewBinding` declares `viewModel`, `item` and `count` with those types and that nothing else writes the old names.

Some edge cases stay as they are. With a null view model the click is dropped. A null item or count is still forwarded, and the View argument is never touched. A test should check three things. A click with a view model set produces exactly one `invokeCallback("citySelected", count, item)`. A click without one does nothing. Each setter stores its value and raises the expected dirty bit, so that only item or full-rebind changes re-run the item-dependent binding.